The chart views read their custom XML attributes from a TypedArray using hard-coded numeric positions such as 2, 3, 9 and 11. Those positions are fragile. If the attributes in the styleable declaration are added, removed or reordered, the views quietly read the wrong values or fall back to defaults. The attributes should be read reliably by attribute, no matter what order they are declared in.

In CopyOfTrendHistoryChartView, the constructor obtains the columnar_detection styleable. It then pulls the y-coordinate string from index 2, marginLeft from 3, interval_left_right from 4, and the three limits from 9, 10 and 11. Each value is correct only while the generated index order matches those literals. The order comes from the declare-styleable definition, so any edit there can silently shift every lookup. A float might end up read from a string attribute, or the ycoordinate string might come back null and quietly use the default ticks "0,20,40,60,80,100,200". I'll switch each lookup to the generated constants, such as R.styleable.columnar_detection_ycoordinate_data and columnar_detection_normal_limit, which always track the real index.

I'll keep the default values and the null fallback for ycoordinate exactly as they are. Only the index source changes. Hard-coded indices also appear in TrendHistoryChartView, YCoordLinePoint, TrendHistoryYCoordLinePoint and DetectionData, which uses ble_detection, so I'll update all of them together. A test should inflate the view from XML with known attribute values and confirm that each field picks up its own attribute.